When a non-player entity, such as a mob using Gojo's skills, triggers the Blue punch, its hands are replaced with Blue and its original main-hand and off-hand items are never given back. They are simply lost. Players get their items back because those are saved per player. Separately, the check that ends Blue early still looks for "skill" values 200, 201 and 202, but the Blue skills use 4200, 4201 and 4202. Both players and non-players should keep their original held items through the swap, and the restore should key off the correct skill numbers.

Today `execute` keeps two persistent flags, "hbbluepunch" and "hbbluepunchitem". When arming, it writes the held stacks into `JjhbModVariables.PLAYER_VARIABLES_CAPABILITY` (`right` and `left`) and then puts a Blue stack into both hands. When restoring, it runs `clear @s jjhb:blue` and, only inside `entity instanceof Player`, puts the capability stacks back. For anything other than a player the capability lookup probably falls back to `orElse(new JjhbModVariables.PlayerVariables())`, so the save lands on a throwaway object. The restore branch skips the item return for non-players entirely. A mob's real items are therefore gone once Blue replaces them.

I could try to attach the player capability to other living entities. That reaches into how the capability is registered and means more than a one-file change. The persistent data tag is already where this procedure keeps its state, and every entity has one. So for non-player `LivingEntity` instances I will serialize `m_21205_()` and `m_21206_()` with `m_41739_` into two compound entries under "hbbluepunch…" names. I write them right after the capability writes and before the hands are overwritten with Blue. On restore I rebuild the stacks with `ItemStack.m_41712_` and set both hands. I place that after the clear command, so the clear cannot strip anything I have just handed back. Players stay on the capability path unchanged, and the `!(entity instanceof Player)` guard keeps the two paths apart. Unlike the player path, which forces the count to 1, the NBT round trip keeps the full stack, count included.

The second problem is the restore condition. It tests `skill` against 200, 201 and 202. Given the new numbering this is probably always true while Blue is active, so the items are restored and Blue is dropped almost immediately. I will change those to 4200, 4201 and 4202. Other places that set or read `skill` for these moves probably need a look to confirm they use the same numbers.

There are a few edge cases. An empty hand serializes to a tag that reads back as an empty stack, so the restore does not need a special case for it. If the restore ever runs for a mob that never saved, `m_128469_` yields an empty compound, which gives an empty stack. Since the items live in persistent data, they should persist with the entity and survive a save and reload between arming and restoring. The comments on the flags and the hand swap need to say that the originals now live either in the capability or in persistent data.

A test should arm the skill on a mob holding distinct main-hand and off-hand items, with a stack count above 1. It should then disarm the skill or apply UNSTABLE, and check that both hands hold exactly the originals and no Blue remains. A second test should confirm that a skill value of 4200 keeps Blue in place, while a value outside 4200 to 4202 triggers the restore. The player path should be checked to still behave as before.